The video-view and share actions on a listing still record their analytics through the old default-argument tracking path on MarketRepository. They should go through the repository's current event-logging call, so that listing events are recorded the same way everywhere and the old entry point can be retired.

In AccountEventLambda, case 2 sets the MutableState and then records "video_vue" with the listing's id. Case 3 shares the listing through Icons.shareListing and then records "partage". Both call MarketRepository.trackEvent$default with an empty second argument and a trailing 8. That 8 is probably a bitmask telling the helper to use the default for a later parameter. ShareAction makes the same call through trackEvent, so this file is not the only caller. I'll call logEvent on the repository instance directly and pass the empty fourth argument explicitly, instead of relying on the mask.

The event names, the empty second argument and the ordering stay the same: the state update still comes first in case 2, and sharing still comes before logging in case 3. A null listing id in case 2 is still passed through unchanged. Whether logEvent handles a null id the way the old default path did still needs a look. ShareAction changes along with this. A test should check that each action logs exactly its event name, the listing id, and empty strings in the second and fourth positions.